The button-styling helper has piled up dozens of alias methods (styleOkButton, styleCancelButton, setAccent, applyStyle and many more). Each one just forwards to the primary, secondary or plain look. Callers pick names at random, which makes it hard to tell which look a button gets. We want one clear name per look, used the same way everywhere, including ComplexDisplayDialog's okay and cancel buttons.

In ComplexDisplayDialog, the okay button goes through LinkLabel.styleOkButton and the cancel button through LinkLabel.styleCancelButton. Both are one-line wrappers: styleOkButton calls styleAsPrimary and styleCancelButton calls styleAsSecondary. The same pattern runs through the whole class, where about thirty aliases feed into styleAsPrimary, styleAsSecondary or setPlain. I am keeping the three real styles and deleting every alias. The plain one becomes stylePlain, so the three names match. I also drop the unused-looking iconFor and textOf pass-throughs, though each still needs a reference check first.

I considered marking the aliases @Deprecated and leaving them in place. That keeps the clutter and the guessing about which name to use, so I will change the callers instead. This dialog just needs to call styleAsPrimary and styleAsSecondary directly. The buttons look the same because the aliases only forwarded. The other callers need the same switch: camera lists, FileSelectPanel, BasePanel, AnalysisDialog, the browse and search buttons, and any other file still using an old name. The compiler will catch any caller I miss. There is little to unit test, but a quick check that the okay button still gets the primary look and cancel the secondary look would confirm nothing changed.